Java classes such as RequestService still declare their loggers through the old FormattingLogger name. The logger has since been renamed Logger, and the old name is now meant only for Kotlin code that hasn't moved over yet. Java code should use Logger directly so the codebase stays consistent.

RequestService imports com.mitatia.foundation.logging.FormattingLogger and builds its static logger with FormattingLogger.get("RequestService"). The logging package now exposes Logger, and FormattingLogger is a Kotlin typealias kept for the Kotlin callers. A typealias is a Kotlin-only construct, so Java code probably can't use that name at all and has to refer to Logger. The fix is to swap the import and the field type and factory call to Logger.get, keeping the "RequestService" tag as it is. The same swap is needed in the other Java classes that hold a FormattingLogger, such as RequestTask, AbstractDataProvider, ScheduleFragment, MyProfileRequests and AccountReceiver.

Elsewhere, calls that passed a format string plus arguments become a single String.format argument. That suggests Logger no longer formats varargs itself. So I still need to check every logger call in RequestService further down for that argument shape, which isn't visible here. Otherwise the class may not compile, or its messages may lose their arguments. Compiling the Java sources is the real test. A quick check that tags and message text come out unchanged would pin down the behaviour.